The wallet screen does not build. It imports a logging class `com.apkfuns.logutils.e` and calls `e.a(result)`, and it reads the application context as `ChargeApp.context`. Neither exists, and the app class now exposes its context under a different name. The screen needs to compile and behave as before.

MyWallet logs the balance response through an unclear single-letter class, `e.a(result)`, imported from the logutils package. When the charge button is clicked, it prints the app signature using `ChargeApp.context`. The application class holds its context in the static field `appContext`, which is set in `onCreate`, and it has no `context` field. Other screens reference `ChargeApp.context` in the same way and need the same rename: MeSet passes it to `CacheUtils`, and HomePage passes it to `Glide.with`. The lease pay screens likewise switch to `LogUtils.d` and the standard EventBus `register`/`unregister` calls.

For logging, I will use `LogUtils.d`, the debug call the lease pay activity uses, instead of inventing a wrapper. It only logs, so behaviour is unchanged. The balance handling around it stays as it is: it reads `code` from the nested `data` object. Nothing here warrants a behavioural test. A compile check is enough, plus confirming that tapping charge still opens WalletCharge.